Stale store responses in the physical store picker are dropped by two separate checks: one on the request object and one on whether the request came from a search. The second check looks like it adds protection, but it appears to overlap completely with the first, which makes the rule hard to follow. I want one clear rule for discarding late responses, with the same behaviour as today.

Both the physical stock callback and the physical stores callback in SelectPhysicalStoreBookPresenter return early when their request is not lastRequest, or when requestIsCancelled(currentRequestIsFromSearch) is true. That helper only compares the kind captured for the request with lastRequestIsFromSearch. My reading is that lastRequestIsFromSearch is assigned only alongside lastRequest, but I still need to check every place that sets either field before I rely on that. If it holds, the second check adds nothing. When a response's request is still lastRequest, the kind flag was set for that same request, so it cannot differ. When the request is no longer lastRequest, the first check already drops the response. So requestIsCancelled never decides anything on its own. I could keep it as a safety net, but a redundant check suggests the two fields can drift apart, and that invites future code that makes them drift.

I will remove the helper and both calls to it, leaving only the identity check against lastRequest. I will keep the lastRequestIsFromSearch field and rewrite its doc comment so it says the field moves only with lastRequest and that stale responses are dropped by the lastRequest check. Tests should cover three cases. A late response of the other kind, arriving after a newer request, is ignored. A late response of the same kind from an older request is also ignored. A response for the current request is still shown.